Several job tests that reach a screen binding to VerifyCodeService each repeat the same Robolectric setup: start the service, then register its binder for bindService. The contract signing test has its own variant built from a ComponentName and an Intent. The copies should become one shared setup so the tests stay consistent and easier to maintain.

Right now ContractSignJobTest builds a ComponentName for VerifyCodeService and creates the service with Robolectric.buildService(...).create().get(). It calls onBind with an Intent that carries that component, then registers the binder through setComponentNameAndServiceForBindService. This has to happen because Robolectric hands over no binder by itself. RetrievalAccountJobTest and ChangePwdJobTest do the same thing, but they use Robolectric.setupService and onBind(null). So the same wiring is written two ways in three places. I am moving it into one static verifyCodeService() on JobServer that returns the running service. The retrieval test calls it there, and the settings and signing tests reach it through SettingsJobs.verifyCodeService() and SigningJobs.verifyCodeService(). Those wrappers probably just delegate, but that still needs a look.

In this file the call must come before ContractSignActivity is built, because that is when the screen binds. The signing test ignores the returned service. Once the call is in place, the ComponentName and VerifyCodeService imports are no longer needed here. The helper passes null to onBind rather than an Intent, so I should confirm VerifyCodeService.onBind ignores its argument. The existing signing assertions should pass unchanged.